Many binding implementations match variables by hardcoded integers, such as 20 for "click" and 110 for "viewModel". When those ids shift, setVariable silently returns false and change notifications target the wrong property. The bindings should stay correct no matter how ids are assigned.

Right now LayoutRoomCheckinDialogBindingImpl.setVariable compares variableId against the literal 20, which a comment says is the "click" id. setClick then calls notifyPropertyChanged(20). If the generated id table assigns "click" a different number, a caller passing the real id falls through and gets false, so the listener never reaches the layout. Worse, any other variable that now holds 20 would be cast to View.OnClickListener and throw ClassCastException. The same pattern repeats across many bindings with 20, 110 and 31.

I'll import com.bravatro.hanhan.BR and use BR.click in both the comparison and the notify call. Keeping them tied to one symbol means they can't drift apart. Swapping in a fresh literal would fix nothing lasting. The "20 is the binding id" comment becomes stale, so I should adjust it. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.